The calendar helper misbehaves in several ways. A created local calendar is registered with the wrong account type. Adding an event when no calendar could be found or created still tries an insert using a negative calendar id. Deleting an event reports a count that mixes in reminder rows and halves it, so a deleted event with no reminder is reported as nothing deleted. The weekly and biweekly recurrence rules come out malformed, with spaces around the UNTIL part and a bad key in the biweekly rule. All four need fixing so that events are stored and reported correctly.

Four separate bugs need fixing. When creating a calendar, the sync-adapter URI gets Calendars.ACCOUNT_TYPE from CalendarContract.Calendars.CALENDAR_LOCATION. That constant is a column name, not an account type, so the calendar is tied to a nonsense account type. The provider constant for local accounts, CalendarContract.ACCOUNT_TYPE_LOCAL, is the right value. Any code that later queries calendars by account type probably expects the same value, and I still need to check that.

In addCalendarEvent, obtainCalendarAccountID can return a negative value, and the existing comment admits that value is inserted unchanged as calendar_id. That insert can only fail or produce a bad row. I'll return early with the negative id cast to int, so the caller gets a distinguishable failure code instead of result staying 0. I'm not mapping it to 0 because then a caller couldn't tell "no calendar" apart from other failures. A test should cover the case where no calendar exists and confirm no insert happens and a negative value comes back.

The delete path adds the reminder delete count to the event delete count and then divides by two. The comment already spells out the bad results: one event with no reminders gives 0, and one event with two reminders gives 1. I still delete the reminders, but I won't add their count. The return value becomes the number of event rows deleted. Callers that compared the old halved value may need a look, though a count of rows deleted is the natural meaning.

In the recurrence builder, the weekly case appends "; UNTIL = ". RFC 5545 parts have no spaces, so this becomes ";UNTIL=". The biweekly case matches the key "FREQ=WEEKLY;INTERVAL=2;WKST=SU;BYMONTHDAY =", with a space before the equals sign, and then appends that same rrule string, so the space ends up in the output. I'll leave the case label alone, since callers pass that exact key, and write the corrected prefix without the space. Tests should check the exact output strings for both cases, that no spaces appear, and that unrecognised rules still come back unchanged.